Several comments in PluginHandler point at names that appear nowhere in the code they describe: store.b, df.a_2.b, a(255), mf.a_2.a and a7.i.d. A reader who tries to follow them finds nothing, so the comments mislead more than they help. This covers the topic-queue update, the reply path for the cached-pool task, the biometric check, the missing-launcher error and the pigeon error wrapping. The comments should name the fields and calls the code actually uses, so that anyone reading or searching the handler can go straight to them. Behaviour must not change.

The code in these branches is already correct. The trouble is the comments beside it. In the topic operation branch, the comment says the update to store.b happens under the store's lock, but the statement inside synchronized(store) adds to store.queue. In the firebase core branch, the comment says the reply is sent from df.a_2.b, while the second line after it calls FirebaseCorePlugin.listenToResponse(taskSource, wrapResult). The local auth comment refers to a(255), but the expression is manager.canAuthenticate(255) != 12. The url launcher comment names mf.a_2.a as the error source, but the throw is UrlMessages.b_2(). The last branch names a7.i.d, and its catch block calls PigeonUtils.wrapError. Each of those names is unclear and cannot be found from where it is used.

I will rewrite each comment to use the identifier on the line it describes and leave the rest of the wording alone. The claims still hold: the lock note, the fact that a null manager gives false, the one-element null list as the success reply, and the statement that work runs on cachedThreadPool. I will not rename UrlMessages.b_2 or launcher.c, even though those names are also unclear. That would touch code outside comments, and possibly other files, which is more than this cleanup needs. The comments should match the code as it stands. The local auth comment gets a little longer, so I will rewrap it across its two lines.

No executable statement changes, so no other code has to change with it and no behaviour test is needed. The check is a careful read: every name in the new comments should match a call or field in the same branch. It is probably worth searching the rest of the file for other comments that cite unclear names like these, but I will keep this pass to the five I know about.